When one-tap log-in is unavailable, the entrance falls back to the phone log-in form. That path and the screens behind it are not properly covered: the password log-in screen is an empty shell, and nothing checks that the fallback form is visible and full-screen. Wanted: the SMS-code form logs a known number in and opens home, rejects a wrong code with "验证码错误", and sends an unknown number to registration. The password screen should log in with a previously set password and link to ID log-in. These are the only routes in for users without one-tap.

Today the entrance tests only reach the point where a `UserLoginByTelFragment` appears after the SIM-less fallback. They also check that a push-prompt dialog fragment is up. They never check that the form is visible or drive it. `UserLoginByPswdActivity` only inflates its binding and wires nothing. Its doc says its handling is out of scope. So a user who falls back to the password screen cannot log in. Tests written against it would fail, which is probably part of why nothing covers it yet.

I start with visibility, because a fragment existing does not mean it is on screen. In the existing fallback test I compare the content root's height with `flLogin`'s height, and I require `R.id.tel_input` to be shown with a positive width. That catches a container collapsed to zero, or one hidden behind the one-tap layer.

For the SMS path I add a small extension helper on `EntranceLoginActivity`. It waits for the fragment, types the number into `tel_input`'s `phoneInput`, taps `tv_get_code` and waits for `code_page` to show. The login test then enters a wrong code first. It has to differ from whatever `SmsGatewayArea.lastCode` produced, so I pick "111111" when the real one is "000000" and "000000" otherwise. A fixed wrong value could collide with the real code. I expect the "验证码错误" toast and an entrance that has not finished. Then I enter the real code and expect the entrance to finish, `HomeTabActivity` to start and the signed-in user to be "60003". The unknown-number test expects an activity started with action "action_go_register" and an entrance that stays open, since registration is not a finished log-in.

The password screen needs real wiring: the eye toggle, an agreement check and the submit. I share the password-field part with the ID screen through one `wirePasswordForm` extension on `Activity`, rather than copying it into both activities. The phone screen supplies its own params: PHONE auth type, PASSWORD phone auth type, the token as country code plus "_" plus phone, and the password. It also wires back, forgot-password to the SMS log-in, register, the switch to ID log-in and the login-problem dialog. The same change fills in `BindPhoneActivity` with a number, code and bind flow that returns RESULT_OK, plus the "extra_phone" extra and the certification extras. That is covered in the view-model tests.

The password test must not rely on seeded credentials. So it signs the account in, sets "abc123" through `SetPasswordActivity`, and only then opens the entrance and the password screen. It checks that the eye switches the field to `HideReturnsTransformationMethod`. It checks that submitting without the box ticked toasts `login_agree_first`, and that a wrong password gives "手机号或密码错误". The right password must finish both the password screen and the entrance, which matters because the entrance is still under it. The ID test seeds an account with no phone and a name password, and taps `tv_login_switch`. It asserts that `UserLoginByIdActivity` is the next started activity, builds that screen from the same intent and logs in. After that the entrance, the password screen and the ID screen should all finish.

The `Intent` import probably goes because nothing in the file uses it any more. The new imports cover `HideReturnsTransformationMethod`, `SetPasswordActivity`, `CodePhoneNumberInputView`, `EditText`, `ShadowToast` and `SmsGatewayArea`. Whatever closes the whole chain of screens on success still needs a look while I wire this up.